The ad state repository's method names don't match what the methods do. The getter that returns the current rewarded line item is named after banner. The setter for the current banner is named as if it queued a rewarded item. The method that appends to the rewarded queue is called removeBannerLineItem. Every selector that reads or stores a current network has to know this mapping, and the interface papers over it with alias defaults. I want each format's queue append, current-item getter and current-item setter to say what it does, with no aliases left, so the code is safe to change.

Today FadsKitStateManager maps the names onto the cache like this. getCachedBannerLineItem and addRewardedLineItem(model?) read and write fadsKitCache.cachedLineItem, which holds the current rewarded item. getRewardedLineItem and addCachedLineItem read and write bannerLineItem, which holds the current interstitial. getInterstitialLineItem and addRewardedQueueItem read and write nextLineItem, which holds the current banner. For the queues, setInterstitialLineItem and removeBannerLineItem append to the interstitial and rewarded queues. The contract already documents the real meaning and offers default aliases: addInterstitialLineItem and setCurrentBanner/Interstitial/RewardedLineItem. So callers can use either name, and the misleading ones stay in use.

I'll make the descriptive names the actual abstract members: getCurrent* and setCurrent* for each format, plus addInterstitialLineItem and addRewardedLineItem for queue appends. The old names and the alias defaults go away. I'm not keeping the aliases as deprecated shims, because they are what let the confusion persist. I'm also leaving the oddly named cache fields alone for now, since renaming them is a separate step.

The main hazard is that addRewardedLineItem changes meaning. It was the nullable "set current rewarded" method and now becomes the non-null "append to rewarded queue" method. A leftover call that passes a nullable value will fail to compile. A leftover call that passes a non-null item will still compile, but will silently push onto the queue instead of setting the current item. So every call site needs an audit, not just a compile. The banner and rewarded selectors must switch to setCurrent*/getCurrent*. The interstitial selector and any other files probably need the same audit. Tests should check three things. First, each setCurrentX followed by getCurrentX round-trips, including null, without touching the other two formats. Second, addRewardedLineItem grows the rewarded queue (probably what getRewardedQueue returns) and leaves the current rewarded item unchanged. Third, the selectors' fallback to the first element still stores and returns the right format's item.